The seed-point coordinate lists used by the layout listeners are not typed as lists of floats. Every read has to cast its element to Float by hand before the overlap check can use it. That is noisy, and the compiler cannot catch a wrong element type. The lists should carry their float element type so the coordinates read directly as numbers, with the overlap-shifting behaviour left exactly as it is.

In `LayoutChangeListener`, the nested loop over indices 0 to 4 compares each pair of seed points. It reads `seedPointXs` and `seedPointYs` through explicit `(Float)` casts and treats two points as overlapping when their distance minus the `seedPoint1` width is at most zero. When they overlap, it writes the later point's Y back shifted down by that width. `PreviewLayoutListener` does the same with `seedX`, `seedY` and `seedpoint1`. The casts are there only because the lists do not declare an element type, so `get` gives back something that has to be cast to `Float` first. I want the fields typed as lists of `Float`, which probably means changing their declarations on the fragments. Then I drop the casts and let auto-unboxing do the work at each read and at the `shiftedY` computation.

I am not adding a wrapper or helper, because typing the declarations fixes the root cause and keeps the loops readable. The writes still box a float back into the list, so `set` stays as it is. Anywhere else that fills or reads these lists needs a look, so that nothing non-float is added and no leftover casts remain. Behaviour should not change. A test should pin down the documented cases: with a width of 60, points 40 px apart move the later one down by 60, while points 207 px apart stay put.